Several screens set up their RecyclerView layout managers with bare integer literals for orientation, so it is unclear at a glance whether a list is vertical or horizontal. Readers should see the direction spelled out. No screen's actual layout direction should change.

In AboutApplicationActivity, the LinearLayoutManager is built with orientation 1 and then setOrientation(1) is called again. The reader has to know that 1 means vertical. The same literal shows up in the comments, push history, personal data, settings, category and push management screens, and in the table list's setOrientation call. The player's series list uses setOrientation(0), which is horizontal. Behavior is fine today. The problem is only readability and how easily someone could mistype the number.

I'll replace the literals with LinearLayoutManager.VERTICAL, and with HORIZONTAL for the player. The redundant setOrientation calls could simply be deleted, but I'll keep them so each edit stays a pure rename with no logic change. Passing the named constants gives the same values as the old literals, so rendering is unchanged. There is no new behavior here that a test needs to pin down. A quick look at each list's scrolling direction should confirm nothing moved.